The assignment details tests open the details screen from the upcoming list and check it at once, before the app has received answers to the requests the screen sends on start. Assertions then race the network. The helper should return the screen only once those answers have arrived, so the tests are reliable.

Today openRow builds AssignmentDetailsActivity from the intent the upcoming list fires and returns it as soon as setup() completes. The screen probably sends its own requests as it starts. Whatever a test reads right after that depends on whether those answers, and any Realm writes they trigger, have already come back. So the state a test sees is timing-dependent. I want the helper to wait inside itself, so each caller gets a settled screen instead of adding its own waits.

TestHost already holds the looper-driving helpers, and its idleFor now runs one main-looper task at a time and waits for Realm after each one. I'll call TestHost.waitForAnswers() right after setup(). That wait probably depends on NewProcess cancelling the previous test's queued requests, which is what keeps this test's wait from picking up an earlier test's answers. I'll also update the Javadoc to say the screen is returned only once its answers are in. The existing assertions, for example the one on the removal extra, should keep passing.